The checkout data use case no longer lines up with the user repository and checkout mapper APIs that the rest of the app now uses. Building checkout data should fetch the full user info and pass it to the checkout view-state mapper in the form that mapper now expects.

Right now GetCheckoutDataUseCase zips four Singles: the checkout from paymentRepository, userRepository.getUserInfo(), the max authorisation percentage parsed from the "OLP.maxauthorisation.percentage" setting, and a boolean that defaults to false. It hands all four to paymentDataMapper through CheckoutViewStateMapper.CheckoutParams. Other use cases, such as ProfileCompletionUseCase2, are moving to getFullUserInfo on the user repository, and parameter classes are being renamed, for example GetAddressesUseCase.Params. This call site has to follow. The simplest fix is to swap in getFullUserInfo() and build CheckoutViewStateMapper.Params.

I keep the zip order and the arguments t1 to t4 the same, and I leave the false default on the fourth source alone. I still need to check that Params takes the same four arguments in the same order, and that getFullUserInfo() with no argument returns the user type the mapper's second field expects. ProfileCompletionUseCase2 calls it with an int argument, so the default overload probably exists, but I should confirm that. A test should check that the mapper receives the full user data and that the zip still emits when the fourth source falls back to false.